In the method in ThisUtils that copies a theme asset, the variable holding the target file path is called `icons`, even when it points to theme.hwt or description.xml. That misleads anyone reading or editing the copy logic. The name should describe what the variable really holds.

Right now the method builds `path` from the directory's absolute path and picks a target and an assets source by `type`. Type 1 gives theme.hwt from theme/default.hwt. Type 2 gives icons from theme/icons. Anything else gives description.xml. The result goes into a variable named `icons`, which is only accurate for one branch out of three. The later `new File(icons)` reads as if only icon files are handled. That is the whole problem: the name, not the behaviour.

I'll rename it to `targetPath`, which pairs naturally with `assetsFile`, and update the `themeFile` construction to match. Nothing else in the method changes. The branches, the delete-if-exists step and the assets mapping stay as they are. Since this is a local variable, nothing outside the method is affected. A test would only need to confirm that each type still resolves to the same target file and asset as before.